Checkout reads the delivery address from "ADDRESS_DATA" in the delivery address screen's saved state, but today it receives the raw address paired with an "is complete" flag, or null. Checkout needs to know which regions the address falls in, such as the city or the picked place's locality and areas. It should get the address only once it is complete, together with those regions, under the same key.

Right now updateSelectedAddress does two jobs. It updates the location text, and it writes the Pair<AppAddress?, Boolean> into the current back stack entry's savedStateHandle under "ADDRESS_DATA". A null pair is written as is. So checkout sees incomplete addresses and has to interpret the flag itself, and it gets no region information. The view model already tracks the country, the city and the place, and it exposes geocodeResult: the address when complete plus its list of regions. Rebuilding the regions in the fragment from selectedAddress would duplicate that logic, so I'll drop the write from updateSelectedAddress. Instead I'll observe geocodeResult in onViewCreated and set its value under the same key on the same entry. updateSelectedAddress then only drives the UI. When the address is incomplete, the pair carries a null address, and checkout probably still needs to handle that case.

While here, the binding refresh at the end of the location update calls an unclearly named k(). I'll call executePendingBindings() so cleared errors and setLocation(null) apply right away. The option dialogs and the select listeners are moving to OptionInterface and need a LinearLayoutManager, and those have to line up with this screen. A test should check that completing an address stores the address with its regions under "ADDRESS_DATA", that an incomplete one stores a null address, and that selectedAddress updates no longer write that key.